When refreshing game info from the server, any caught exception (network error, bad JSON, an unparsable maintain time) leaves the caller's callback hanging: neither success nor failure is reported. Also, a response that fails partway can leave the SDK config with a stored status and no matching maintain time. The refresh should report such failures to the caller and leave the stored config untouched when parsing fails.

Right now `refresh` runs the request on a background thread. Inside the try block it reads `status` and stores it in `SdkConfig` right away. Then it parses `maintain_time` with `Long.valueOf` and stores that, and then it reads `client_log`. The catch block only prints the stack trace and does nothing else, so the `BaseCallBack` never hears about the failure. A caller waiting on it stalls. Because the stores are interleaved with the reads, a malformed `maintain_time` or a missing `client_log` throws after `setStatus` has already run. That leaves half-updated config behind.

I'll call `infoCallBack.didFail` from the catch with code 100003 and the exception's localized message. That matches how the non-zero server code path already reports failure. I'll also move `setStatus` and `setMaintainTime` to after all three fields are read and parsed. A parse failure in any of them then stores nothing from these fields. The doc comment needs updating to say that exceptions lead to didFail. The empty-timestamp path is unchanged and still gets no callback. Tests should check three things: a non-numeric `maintain_time` leaves status unchanged and triggers didFail; a missing `client_log` does the same; and a network exception yields didFail rather than silence.